Launching coroutines goes through an unclear helper, `g0.q`, which takes a null argument and a trailing numeric flag. What each call does cannot be read from the call itself. Every launch site should use the standard, readable kotlinx launch call with the same behaviour, so maintainers can follow the code.

In the transactions provider, type 0 builds the scroll listener, and any other type requests the next page. That path increments `page`, launches `loadTransactions` on the view model scope with the IO dispatcher through `g0.q(scope, IO, null, block, 2)`, registers the job under "load-transactions", and then clears `autoRefresh`. The null and the 2 look like a default start argument plus a mask meaning "start defaulted". I'm replacing this with `BuildersKt.launch(scope, IO, CoroutineStart.DEFAULT, block)`, which spells out the start mode. The other option would be to keep the helper and rename it, but that leaves the mask hidden.

Nothing about timing or order should change. Launch still returns immediately, so `autoRefresh` is still reset before loading ends. The same substitution applies at every other `g0.q` call site. Where the mask is 3, the context argument is also defaulted, so I pass `EmptyCoroutineContext.INSTANCE`. A test should check that the job is registered under the same key, runs on IO, and that `page` increments once per request.